The board overlay renderer calls OpenGL with raw integers: 9728 for texture filtering, 36160 for the framebuffer target, and 16384 for the clear mask. A reader has to look these numbers up to know what the calls do, which makes the offscreen-buffer code hard to review and easy to get wrong. These calls should read plainly without changing how the board is drawn. The same cleanup is wanted in the moving-cards renderer and in the card image loader.

In BoardBufferRenderer, the overlay OffscreenBuffer is created with 9728 for both of its last two arguments, probably its filter settings. The renderer binds its framebuffer with 36160, clears with 16384, and later rebinds framebuffer 0 using 36160 again. These values are GL_NEAREST, GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. I will replace each number with the named constant from GLES20, which the class already uses for its calls. That makes the values readable at the call site. I prefer this to adding comments beside the numbers: a comment can drift out of step with the number, but a constant cannot. The constants have the same values, so behaviour stays identical. That includes the ordering requirement, already noted in a comment, that the rebind to framebuffer 0 and the palette screen size must follow the overlay drawing.

The same literals appear in MovingCardsRenderer, so I will change them there too. CardImageLoader passes 3379 to glGetIntegerv with a comment explaining that it is GL_MAX_TEXTURE_SIZE. Using the constant makes that part of the comment redundant. No behavioural test is needed. Rendering of the overlay and of the moving cards should look exactly as it does now.